Several comments in OrbitEffect use names that the code does not use. They talk about "offsets", "done" and "tick", but the fields are called damageAmounts, hitWithoutAmount and volleyCount. Anyone reading these comments has to guess which field is meant. The comments should name the real fields so they match the code, in line with the other DamageEffect subclasses.

OrbitEffect's comments still use old names. The constructor comment says only that constructor sets "offsets", and that without them the "done" flag gets set. The code right below it assigns offsets to this.damageAmounts, and the flag involved is hitWithoutAmount. The volley comment says "tick counts volleys", but the counter that is incremented is volleyCount. The per-target comment says the amount is half "the offset", but the code reads damageAmounts[i] / 2. Behaviour is correct; only the wording lags behind the fields.

I am rewording the comments to use the real names rather than renaming fields to fit the comments. The names damageAmounts and hitWithoutAmount are shared across DamageEffect subclasses, and the same comment cleanup is happening in Emitter, PathMover, ShieldEffect, ShotEffect and SkillEffect. The constructor parameter offsets keeps its name, because the line assigning it reads clearly. No logic changes, so nothing new needs a test. A compile check is enough.